Opening the club's PDF class schedule from Find a Class should hand the downloaded file to an installed PDF viewer. Today the file is passed as a raw file:// path. Newer Android versions reject this, and viewers often cannot read the app's private storage. So members can't view their club's schedule. The viewer should open the saved PDF reliably.

Right now openIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file:// URI. Exposing file URIs across apps is also refused on current platforms, and the PDF that PdfScheduleDAO saves probably sits in storage that other apps cannot read. The fix is to serve the file through the support library's FileProvider, using a content URI from getUriForFile with an authority of "com.tortevo.mobile.files". That way the grant flag actually gives the viewer temporary read access. Copying the file to public external storage would also work, but it needs permissions and leaks the document, so I'd rather not. I'm dropping FLAG_ACTIVITY_NEW_TASK because the activity that launches the intent is now the caller.

More has to change alongside this. The manifest needs a provider entry whose authority matches, plus a paths resource that covers the directory the DAO writes to. Otherwise getUriForFile throws IllegalArgumentException. The caller should catch ActivityNotFoundException for devices with no PDF viewer. A test should check that the intent's data is a content URI with that authority, the type is application/pdf, and the read grant flag is set.